The generated ConnexionManager port client passes null as the request for connectToEnvironment, getAllEnvironments and unconnectToEnvironment, so it is useless against a live service. It cannot name an execution environment, and calls with empty requests give nothing worth checking. The client should send real request objects. Users should be able to give an endpoint address as an optional second argument after the WSDL URL, used for both connect and unconnect. When that argument is missing, the client should still run and show the service's faults rather than crash, so its output can be checked end to end.

Right now main builds the service from the WSDL URL, gets the port, and then for each operation declares the request parameters as null before calling the port. A null request makes these calls meaningless at best. connectToEnvironment and unconnectToEnvironment carry no endpoint address at all, so the client can never ask the service to connect to or disconnect from a specific environment. The cause is simple: the request objects are never created.

I will read an optional endpoint address from args[1], defaulting to null when only the WSDL argument is given, and compute it once near where the port is obtained. Each block then creates a fresh ConnectToEnvironment, GetAllEnvironments or UnconnectToEnvironment. The connect and unconnect requests get the address through setEndpointAddress. GetAllEnvironments takes no address, so an empty instance is enough. I leave the null address in place when the argument is missing instead of inventing a default. That lets the service answer with its connectToEnvironmentFault and unconnectToEnvironmentFault, which the existing catch blocks probably already print as expected exceptions. The synchronize block needs a look. It is not touched here and probably still ends up in synchronizeFault, which the test expects anyway.

A test should run the client as a separate process with the same classpath, check that the exit code is 0, and check the printed text. With a published service and an unreachable free address as the second argument, it should see connect, getAllEnvironments and unconnect results carrying that address, along with the expected synchronizeFault. Run again with only the WSDL URL, it should see the connect and unconnect faults. That checks both the path with the argument and the one without it. It relies on server-side test helpers like publish and freeAddress, plus the response toString formats, which need confirming.